Call sites of our custom views mix Java-style setter calls such as setNote(null) and setHint(null) with Kotlin property assignment, sometimes inside one block. The title field focus listener is one example. Callers should use property syntax throughout so the code reads consistently and idiomatically, with no change in behaviour.

In TitleFieldFocusListener, the focus-change branches already assign view.hint and view.note as properties, but the opposite branch clears them with view.setNote(null) and view.setHint(null). Behaviour is the same either way. When unfocused, the placeholder goes into hint, note is cleared, and onFormValidationRequest is called. When focused, the placeholder goes into note and hint is cleared. The mixed style is only noise. I switch the two setter calls to assigning null to note and hint. This relies on those properties accepting a nullable value, which the existing setter calls with null suggest, though I should confirm it on the view class.

The same clean-up belongs in the other callers: the full-name confirmation input, the zip code field, the catalog grid's refresh layout and recycler view, and the upload form's gallery, banner and detail cells. Any setter I convert there needs a matching property on its view. Calls that keep their setter form, such as setBody, setSubtitle where the argument spans several lines, and inputDescription.setText, can stay for now. No new tests are needed. The existing focus tests should still show that losing focus triggers validation and gaining focus does not.